The binding classes for our layouts, including ActivityEvbeTroPayBinding, mark their fields and their inflate/bind parameters with nullability annotations from a bare `annotation` package (NonNullValue, NullableValue). Android tooling does not recognise these as nullness annotations. Lint, Android Studio, and Kotlin callers therefore get no nullability information from them, and the project carries its own one-off annotation types. The binding classes should use the standard AndroidX nullability annotations that the rest of the Android ecosystem understands. Behaviour stays the same, and callers keep the same class names and method signatures.

ActivityEvbeTroPayBinding is an abstract ViewDataBinding subclass. It declares ten final view fields: three ShapeTextView buttons, an ImageView, two LinearLayouts, and four TextViews. It also has the usual family of static inflate and bind overloads. The default-component overloads delegate through DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_collectfishpayenerry. Every field, every inflate return value and every object parameter of inflate and bind is annotated with annotation.NonNullValue or annotation.NullableValue.

Those annotations are the problem. Lint, the IDE and the Kotlin compiler recognise a known set of nullness annotations, and androidx.annotation.NonNull and Nullable are the standard set there. An annotation in a bare `annotation` package is probably treated as plain metadata. Kotlin code calling inflate(...) or reading binding.firstButton then sees platform types instead of non-null ones, and passing a null inflater triggers no warning. The fix is to import androidx.annotation.NonNull and Nullable and use them in exactly the places the old ones sat. Non-null stays on the fields, the inflater, the view and the inflate return types. Nullable stays on the component Object and on the parent ViewGroup.

I could keep the custom names and teach tooling about them through configuration. That still leaves a private annotation type in the codebase, and every other binding class would go on depending on it. Android data binding and view binding already mark these positions with the AndroidX annotations, so switching to them removes the oddity instead of working around it. The same swap applies across the sibling bindings, for example SelectTimeListBinding and DialogAllFishBinding. OrderLayoutBinding needs more. It also implements a custom viewbinding.LayoutBinding and imports viewbinding.ViewLookup, and those move to androidx.viewbinding.ViewBinding and ViewBindings. I need to check the project for any remaining references to the old annotation and viewbinding packages. Once nothing uses them, the old types can go. The build must also declare the androidx.annotation dependency, and androidx.viewbinding where needed. It probably already does, since androidx.databinding is in use, but I should confirm.

Nothing about runtime behaviour moves. Annotation retention doesn't affect these method bodies. The layout id, the casts and the null/false parent arguments in the component-only inflate all stay as they are. The existing comments, the @Deprecated markers and the lack of annotations on bind's return type stay too. One edge case is the parameters that are genuinely nullable. If I swap them carelessly to NonNull, Kotlin callers passing a null parent would break, so each Nullable has to stay Nullable. Another is a possible name clash. If any file also imports a different NonNull, for example from javax or a support library, the new imports could collide. I need to check each changed file's imports.

I'll make the edit as a pure import and annotation-name substitution in each binding class. I'll keep the field order, constructor and method layout intact so that any code relying on these classes compiles unchanged.

For verification, the project should compile with the old `annotation` package gone entirely. That confirms nothing still references it. A Kotlin call site, or a lint check, should then report inflate's return type and the view fields as non-null and the parent/component parameters as nullable. Passing a literal null inflater should now produce a nullness warning. An instrumented inflate of activity_collectfishpayenerry should still populate all ten fields, which pins down that the behaviour didn't change.